The ID card reader class carries a fair amount of dead weight that static analysis and IDE inspections keep flagging. Several methods declare a local `ret` flag that is never read. Some return values are fetched and then thrown away. Other results are assigned to a temporary only to be returned on the next line, and one condition has redundant parentheses. None of this changes behaviour, but it makes the code noisier to read and hides real warnings among false ones. I want the class tidied so these warnings go away, with no change to what any public method does or returns.

The class has a recurring shape in its card-selection and card-reading paths. After the `mbLibusb` guard throws its -20011 exception, the method declares `boolean ret = false;` and then goes into a try block that calls `freeIDCardData()` and sets command byte 48 on `idCardReaderSendData`. As far as I can tell, that `ret` is never read afterwards. The same dead flag shows up in the IC-card path just before `freeICCardData()` and command byte 40. Those are five declarations, and each one is a compiler or inspection warning with no meaning behind it. I still want to confirm that none of these methods reads `ret` further down before I drop it. If one did, removing the declaration would break the build, which is easy to catch.

Next are the bare calls to `icCardReaderRetData.getDataLen()` whose result goes nowhere. One sits in the SerHalt error branch, one in the ISO15693_Inventory error branch, and one just before `data[0]` is read as the card-number length. These look like leftovers from code that once used the length. I'm assuming `getDataLen()` is a plain getter without side effects, so removing the calls changes nothing. That is worth a quick look at the return-data class to be sure.

Several methods store a result in a local only to return it. `readCardEx` initialises `nRet` to 0, overwrites it with `readCard_Imp(index, action, null)`, and returns it. `passThroughRead` does the same with `retSize` around `transportDevice.read(index, data, size, 2000)`. The reset path does it with `ret` around `SDTAPIService.resetUSB(mHandle)`. `readCard` also initialises `nRet` to 0 and immediately reassigns it, but it goes on to compare `nRet` with 1. There I keep the variable and just initialise it directly from `readCard_Imp`. In every case the returned value and the exception behaviour stay identical. In `passThroughRead`, returning the read result directly inside the try still leaves `BiometricTransportException` mapped to 0.

The condition `if(((byte)ret != -112))` only has a redundant outer pair of parentheses. I drop that pair and keep the `(byte)` cast and the -112 comparison exactly as they are, because the cast is what makes the comparison meaningful for the low byte of an int return code.

I'm deliberately not going further, for example by merging the near-duplicate select and read methods, reworking error handling, or changing the `ret == 0x02 || ret == 0x03` device-exception branch. Those would change structure and risk behaviour. The goal here is only to silence warnings that carry no information, so real problems stand out. Nothing moves out of the existing `synchronized (deviceLock)` blocks, and no signatures change, so callers and other files need no edits.

Testing is mostly about showing nothing moved. The project should compile cleanly with the targeted inspections gone. Existing tests, or a manual run against a reader, should show that `readCard` still returns true when `readCard_Imp` yields 1. `readCardEx` should return the raw `readCard_Imp` code. `passThroughRead` should return the transport byte count, or 0 on a transport exception. The reset method should still return the `resetUSB` result when `mHandle` is non-zero and fall through to the other branch otherwise. If there's a mockable transport, pinning the `passThroughRead` exception-to-zero mapping is the most useful single check.